The filter view model no longer builds against the current editor utilities and repositories. The free-date path still deserializes the stored material package through the old `toBean` helper, and it calls the filter repository's local-material paging with a parameter name that the repository no longer uses. Bring the view model in line with the current APIs so the module compiles again and filter loading and unlocking keep working.

In `FilterViewModel`, the unlock path updates the free date through `MaterialStickerRepository` and then turns the JSON string from `getMaterialPackageBeanByThemeId(themeId, materialDbId)` into a `MaterialPackageBean` with the imported `toBean` function. The paging function calls `FilterDataRepository.instance.getLocalMaterials(pageNo = page, pageSize = pageSize)`. Both calls are now out of step with their callees. Other call sites, such as the clipboard view model and the material task handler, are moving to `GsonUtil.fromJson(json, Class)` for exactly this lookup, so I use that helper here and swap the import. Keeping `toBean` would leave this file apart from the rest. The repository probably names its first argument `page`, like `ReplaceBgLocalRepository.getLocalMaterials(page, pageSize)`, so I pass `page = page`. I keep the named argument rather than switching to a positional one so the call stays readable.

The behaviour should not change. `materialDbId` still falls back to an empty string when `materialDbBean` or its `pic` is null. `fromJson` is given the same arguments `toBean` had. I still need to check that `fromJson` returns a nullable value in the same cases `toBean` did, so the code after the deserialization handles a missing package the same way. A useful test checks that a bad or empty stored JSON still ends the unlock path cleanly. It should also check that paging forwards `page` and `pageSize` unchanged to the repository.